The warlock skill shop repeats the same facts in several places. The skills screen hardcodes each upgrade's id string and point cost. The server purchase handler repeats those ids and costs and adds bare bit numbers. The Aegis radius is written twice, once on the server and once in the client renderer, and the icon size and default ability cooldown are bare numbers. Changing a price or radius in one place and missing another would let the shop display a cost that differs from what the server charges, or draw a dome that doesn't match the ward. I want each of these values defined once and shared, with no change to how the game currently behaves.

Right now `WarlockSkillsScreen.rebuildRowDefs` builds each upgrade row from literals: an id like "greater_pyre" and a cost like 8. Glacial Nova costs 10, Void Rift 12, Nether Surge 6, Mana Well 12, Arcane Flow 10, Lasting Ward 10, Spider Ally 18, Daemon Pack 25, and the duration upgrade 20. The server-side unlock handler in `ModNetworking` matches on those same strings. It then calls `buyExtra` with its own copy of the cost and a bit value: 1 for Deep Freeze, 2 for Glacial Nova, 4 for Void Rift, 8 for Nether Surge, 16 for Mana Well. Nothing ties the two sides together. If someone edits one copy and misses the other, the button either sends an id the server ignores, or it shows a price the server doesn't charge. Neither problem would show up until someone plays it.

The plan is to make `WarlockUnlocks` own these values, since it already hosts `aegisCooldownTicks`. For each upgrade it gets an `_ID` string and a `_COST` int, and the extras also get a `BIT_` constant. The screen and the handler both read those. I'm choosing `WarlockUnlocks` over something like an enum. An enum would be tidier, but it would mean reworking how `upgrade(...)` and `buyExtra` take their arguments. That is a bigger behavioural surface than a pure de-duplication should touch. Plain constants keep every call site the same shape.

The same drift risk applies to a few other values. The Aegis radius of 2.25F appears in `WardTracker.spawnSparseGarnish` and again in `WardDomeRenderer`. The client dome should always match the server's particle ring, so both should read one `AEGIS_RADIUS` in `WarlockUnlocks`. The renderer already scales the radius by 1.05F in first person. That multiplier stays as it is, applied to the shared value. The default 30-tick ability cooldown in the cast handler becomes a `ManaConstants` entry, because it is mana and cooldown policy rather than unlock policy.

On the screen, the icon size 16 is used in the `buttonX` offset, in the `buttonWidth` subtraction, and four times in `blitSkillIcon`. If those drift apart, the icon overlaps the button. I'll use `SkillIcons.SIZE` everywhere. I also need to make sure that constant exists and equals 16, since the icon textures are 16px.

The main edge case is that every value must stay byte-for-byte identical. The id strings travel in the unlock payload, and they and the bit flags are probably persisted in the player's `WarlockProgress` attachment. Changing "void_rift" or bit 4 would make existing saves lose upgrades or decode the wrong ones. I also have to keep the bits distinct powers of two. The display names and "Need …" gate messages stay as literals on the screen, because they are presentation only. The remaining handler branches (Mana Well onward, Arcane Flow, Lasting Ward) need the same treatment. So does any other place that still spells out these id strings, such as the `UnlockAccess` helpers or the progress class, which still needs a look.

A test should pin each new constant to its previous literal value: the ids, the costs listed above, the bits 1, 2, 4, 8, 16, a radius of 2.25F, a cooldown of 30, and an icon size of 16. It should also assert that the bit values are unique. Ideally it checks that every id the screen can send is one the server handler dispatches on, which is the mismatch this change is meant to prevent.